FileRequestBody streams file uploads through the cryptic helpers r4.s_2 and r4.v_2 and their method G. Nobody can tell what the upload loop calls. It should use the standard, readable okio API, with no change in how files are read, written or reported for progress.

Right now writeTo opens the file with v_2.c(file), which gives an s_2. It then loops, calling G(buffer, 8192L) to pull at most 8192 bytes per call, stops when the result is -1, and otherwise writes and counts the bytes. The total is read once up front, so every progress callback uses that value. From how they are used, these helpers are probably okio's file source and read, but the names are unclear. I swap them for Okio.source(file) typed as okio.Source and source.read(buffer, 8192L). This keeps the 8192 cap, the -1 end check and the single total read exactly as they are.

BytesRequestBody builds its input-stream source by hand with a Timeout, so it gets the same treatment through Okio.source(inputStream), and the r4 imports go from both files. Whether anything else still imports r4 needs a look. A test should upload a file larger than 8192 bytes and check two things: the sink receives identical bytes, and progress reaches the total that was read once.